In the splash screen activity, the field that holds the connection checker has a garbled, hard-to-read name that doesn't match its type. It should be renamed to something clear, so the connectivity check reads naturally and is easier to maintain, without changing behaviour.

The splash screen keeps a `ConnectionDetect` instance in a field whose name, `conneRocketction`, is unclear and looks like a typo with a stray word spliced in. `onCreate` builds it from the application context and then calls `isConnectingToInternet()` on it. If that returns false, it shows the "requires internet" dialog. I'll rename the field to `connectionDetect` so the name matches its type and the check reads plainly. The constructor argument, the negated condition and the dialog logic all stay exactly as they are.

The field is package-private, so before renaming I still need to check whether anything else in the package refers to it. If nothing does, the assignment and the `if` condition in `onCreate` are the only uses to update. No test needs to change behaviour here. The offline dialog should still appear under the same condition, and the build should compile cleanly with no leftover references to the old name.